On the home screen, after a signed-in user picks a delivery address, the app should show only the store that serves that address. It should not also list other stores such as "Oba Oba Pizzas Norte". The address picker should also offer the addresses already saved for each store, so the user can switch back to an earlier address and have the home follow that choice. This matters for multi-store chains, where the wrong store means a wrong menu and wrong delivery. These flows need test coverage.

The address tests in AddressJobsTest cover saving an address and being sent to authentication from the login button. Nothing checks what the home shows after a signed-in user chooses an address. I want a test that launches the home, taps "Acesse sua conta", signs in, and chooses address number 10 at CEP 01002-000 through the iconImage entry point. The home should then read "Lojas mais próximas\nRua Direita" and must not contain "Oba Oba Pizzas Norte". For that last check I use assertNull on withText rather than an await, because I am asserting something is absent.

Next I choose number 5 at 02011-000, and the header should switch to Rua Voluntários da Pátria. Tapping iconImage again should list the saved "Rua Direita, 10, Centro". Picking it has to finish that activity and hand its result back to the home, which should then go back to Rua Direita. This pins down two things: the home is scoped to the one store for the chosen address, and earlier saved addresses stay available across stores. The app code that filters stores and keeps the saved addresses still needs a look. So do the test server's store fixtures, to confirm those CEPs map to different stores.